Singletons in the codebase are reached in a mix of ways, mostly by calling getInstance(). The home circle slog adapter should reach SLogViewModel and UserInfoStashController through their `instance` accessor, like the other callers being moved over. Topic and user-name display must behave exactly as before.

This adapter calls the singletons by getInstance() in three places. The topic lookup inside doIOLaunch calls SLogViewModel.getInstance().getTopicInfo. getUserName first calls UserInfoStashController.getInstance().queryCachedUserLiteInfo, and on a cache miss calls getUserInfobyUid. I'm switching only the way each singleton is reached, to `.instance`. The methods called, the null checks and the threading stay as they are, so a failed fetch still leaves the text alone. I'm leaving the local `item` that shadows the outer `item` as it is, because renaming it isn't part of this.

The main risk is initialisation. SLogViewModel.getInstance() creates the object lazily with a double-checked lock, and `instance` is also the name of its backing field. So I still need to confirm that `SLogViewModel.instance`, read from outside, goes through that lazy creation and doesn't hand back a null field. Other callers use `instance()` as a call, so I also need to check which form each companion really offers. A test should pin down that the adapter compiles and that topic text and user names still appear, including when the adapter is the first thing to touch either singleton.